The SAT driver's command/answer exchange can hang forever. If the listener gets a complete answer frame before the calling thread starts waiting for it, the wakeup is lost. The caller then blocks indefinitely, because there is no timeout. A caller must get the answer to the command it just sent no matter which thread gets there first. A second problem is that when the serial runner stops, the error report casts the context to an Activity. That breaks when the library is given a non-Activity context.

Today `receiveSATAnswer` enters `synchronized (mListener)` and calls `mListener.wait()` unconditionally. The listener, once a full frame is assembled in `bos`, does `mListener.notify()` under the same lock. The existing comment already admits the weakness: a notify with nobody waiting is simply dropped. The caller sends the command, logs, and only then reaches the wait. So a fast SAT, or an unlucky schedule, lets the answer be handled in that gap, and the caller sleeps forever. A spurious wakeup could also make it read before any frame exists.

The standard fix is a condition flag guarded by the same monitor. The listener sets a ready flag under `mListener` before notifying. The receiver loops on `wait()` while the flag is false. I'd rather do this than add a timeout, because a timeout would only hide the race and change the method's documented no-timeout contract. The flag has to be cleared when a command is sent, before the bytes go out. Otherwise a stale "ready" from the previous exchange would let the next call return the old frame immediately. Clearing it under `mListener` right after the checksum loop, before writing, keeps it ordered against the listener. Separately, `onRunError` should post through a `Handler` on `context.getMainLooper()` instead of casting to `Activity`, so any `Context` works. That also drops the `Activity` import.

A test should hold the caller right after "Data sent" is logged until the I/O manager reaches STANDBY. That forces the answer to be handled first, and the test then asserts the call still returns the framed answer within a timeout. Another test should check that unplugging the SAT during a read stops the runner and logs "Runner stopped.".